Redundant casts clutter several classes, including the pre-recovery check response parser. Examples are casting a String key to String, a JsonNode value to JsonNode, and a replaceFirst result to String. They hide intent and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In PreRecoveryCheckResponseParser, parseJsonNodes iterates a Map.Entry<String, JsonNode>. It still casts entry.getKey() to String and entry.getValue() to JsonNode, both when returning a match and when recursing into non-value nodes. Further down, the placeholder-substitution loop casts the result of String.replaceFirst back to String. The generic types already give these exact static types, so every cast is a no-op. The same pattern appears elsewhere. NutanixFullVmRecoveryRequestBuilder casts convertValue(..., JsonNode.class), and MssqlRecoveryPointService casts backupIdMap.get(...) before splitBackupIds. Those get the same treatment.

Dropping the casts changes neither overload resolution nor runtime behaviour. The declared types match, and equals still takes Object. I'm not touching the surrounding logic: the result == null loop condition, the "%s" target, and Matcher.quoteReplacement all stay as they are. Other casts, such as the MssqlRecoveryPointDto downcasts, actually narrow, so they stay. Existing tests should pass unchanged. At most, a test confirming that a nested key lookup and %s substitution still produce the same output would pin this down.